When the app downloads new lock pay periods, the stored period locks are wiped before the server response is parsed and saved. If the response is malformed, or anything fails partway through saving, the table is left empty or holding only some of the rows. Locked periods then look unlocked until the next successful download, which matters because these locks control whether pay periods can be edited. The replace should be all-or-nothing: either every row from the response is stored, or the previous locks stay as they were.

Right now parseResponse in DownloadNewLockPayPeriod deletes every PeriodLock through a buildDelete query, then builds a JSONArray from serverResponse and saves each object as a new entity, reporting progress along the way. The delete runs before the JSON is even parsed, so a bad payload throws after the data is already gone. A failure on any row's fromJson or save leaves a partial table. Each step commits on its own, so nothing can be rolled back.

I'll wrap the delete and the whole insert loop in one database transaction on periodLockDao.getDatabase(). I mark it successful only after the loop finishes and end it in a finally block. The existing outer try/catch still sees any exception. Because setTransactionSuccessful is never reached in that case, endTransaction rolls back the delete and the old locks survive. I considered moving the JSONArray parse ahead of the delete instead, but that only covers the parse failure, not an error mid-loop. I also considered upserting by id, but the comments say the intent is to keep only this response's rows, and the transaction keeps that behavior. A single transaction is probably also faster than committing each insert separately. The progress callbacks stay inside the loop and the final 100% update stays after the transaction, so the reporting doesn't change.

The percent division by totalCount is fine because it only runs inside the loop, so it never divides by zero. A test should feed malformed JSON, and separately a response whose later element breaks fromJson or save. In both cases the previously stored locks must still be there afterward. It should also check that a valid response replaces the table exactly.